Dynamic items of the second activity type are handled as if they were notices. The constant meant for them carries the notice type string, and the filter set never includes their real type. They should be recognised and filtered as their own distinct type.

Right now E_ACTIVITY2 is defined with the value "E_NOTICE", so anything comparing a dynamic's type against E_ACTIVITY2 actually matches notices. The static block that fills filterString adds E_NOTICE twice and never adds the activity type. Since filterString is probably a collection where the duplicate does nothing, the second activity type is effectively absent from the filter. This looks like a copy-paste slip. I'll give the constant the value "E_ACTIVITY2" and have the static block add E_ACTIVITY2 in place of the repeated E_NOTICE. I'm not going to just drop the duplicate line, because the activity type really does need to be in the set.

Any callers that relied on E_ACTIVITY2 matching notices will change behaviour, so I still need to check where the constant is used. I also need to confirm the server really sends "E_ACTIVITY2" as the type string. A test should assert that filterString contains both "E_NOTICE" and "E_ACTIVITY2", and that the two constants have different values.